Many of our Robolectric tests check which screen an action opens by calling nextStarted on the activity, then comparing the intent's component class name against the expected activity in a separate assertEquals. The two-line pattern is repeated throughout AccountTest and the other test classes. It is noisy, and it is easy to forget the class check. Once the screen is confirmed, its intent should still be available for extra assertions. The WeChat sign-in helper should check the final screen itself, so each test states its expected destination once instead of re-asserting it.

Right now AccountTest mostly uses the one-argument nextStarted(activity) to get the intent. It then checks the destination with assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). This appears for LoginActivity after login or register, for WXEntryActivity inside the weChatLogin helper, for BaningPhoneActivity after the QQ flow, and for RegisterLoginActivity after a failed token refresh. A few places in the same file already use a two-argument form, nextStarted(again, MainActivity.class) and nextStarted(activity, MainActivity.class), and the return value is ignored there. The class-checking overload therefore already exists in the base class. Judging from how the settings helper uses it, it returns the intent. The problem is not a missing capability. The tests simply don't use it consistently.

I'll switch every check of the form "started intent plus class-name assert" to nextStarted(from, Type.class) and keep the returned Intent where a test goes on to read extras. Examples are the "phone" extra on the login intent, "type" and "wxuid" on the bind intent, "qquid" for QQ, and "off" on the relogin intent. These extra assertions stay as they are. When the test only cares that the screen was opened, I'll drop the local variable.

weChatLogin deserves more thought. Today it returns whatever the WXEntryActivity started, and each caller asserts the class. I'll give it a third parameter, Class<?> next, and pass that to nextStarted on the started WXEntryActivity, so the helper checks the destination itself. The alternative is to keep returning the raw intent and have callers check with the two-argument overload. That would keep the repetition the task is about. Putting the expectation in the signature makes it impossible to call the helper without saying where sign-in should land. The weChatLoginOfANewAccountAsksForAPhone test still needs the intent for its extras, so the helper still returns it. The bound-account cases pass MainActivity.class and ignore the result. The intermediate hop to WXEntryActivity also uses the checked form, so both steps fail with a clear message if the flow goes somewhere unexpected. The javadoc has to say the helper now checks for next.

I need to watch the try/finally in weChatLogin. The system properties must still be cleared even if the class check throws, and that holds because the checked call stays inside the try. The Class<?> type for next is deliberate. The intent is returned, not an activity, so the parameter doesn't need to be bounded to Activity. I should confirm that the two-argument nextStarted accepts Class<?>, or at least a raw activity class, and not a bounded generic that would refuse a wildcard.

The same pattern appears in RentingTest, HistoryTest and HomePagesTest, and I'll convert those in the same way. The "start the screen that was just opened" step is also repeated. SettingsTest has a private opened helper, and WalletTest writes start(X.class, nextStarted(a, X.class)) inline. Moving opened up into AppServerBase as a protected helper lets WalletTest use it, and SettingsTest's private copy can go. One use in HomePagesTest reads a "Address" extra after a scan result without knowing the class, and it can stay on the single-argument form.

No production behaviour changes, so nothing new needs pinning down beyond what the tests already assert. Each test should still fail when the wrong screen opens, now through the shared check. The extra-value assertions stay intact. After the refactor I'll run the account, renting, history, home and wallet suites to confirm that every destination check still passes.